The onboarding slideshow crashes the app if the remote config value for "onboarding_slide_show" holds malformed JSON. A bad config value should not break the welcome flow. In that case the app should show no feature slides and leave the viewed-slide tracking as it is.

Right now the code reads the "onboarding_slide_show" string out of tdPrefs.remoteConfigData and passes it straight to Gson().fromJson for an OnBoardingFeatureResponse. A missing string is already handled, because Gson gives back null for null input and the later response?.onBoardingFeatures?.let skips the feature list. A present but malformed string is different: Gson throws, and that exception escapes from OnBoardingSlideShowUtil into the onboarding UI. Remote config is edited outside the app, so a typo in it should not be able to crash the client.

I'll wrap the parse in a try that yields null on JsonParseException. Catching Exception would be broader, but it could also hide real bugs. JsonParseException is the parent of JsonSyntaxException, so it covers syntax errors and type mismatches. After the catch, the existing null-safe chain works unchanged. I'll add a comment saying that an unparsable config returns no slides and leaves the viewed ids untouched. Tests should cover a null string, garbage JSON and a type-mismatched payload. Each should return no slides and keep the stored viewed ids.